The search Retrofit interface (and related services, repositories and use cases) refers to RxJava types by unclear short names. The return type is written as `h` imported from `io.reactivex`, and observers as `io.reactivex.e.a_2`. These names don't match the public RxJava 2 API, so the code is hard to read and won't line up with what callers and Retrofit's call adapter expect. The search endpoints should declare the standard RxJava stream type.

Right now SearchService declares getSearchSuggest, getSearchHotKey, searchSupper and searchNormal as returning `h<ResponseBody<...>>`, with `h` imported from `io.reactivex`. That name is unclear, and it is probably meant to be RxJava 2's `Observable`. The other files use the same short forms. SearchRepository calls `.a(...)` with ResultTransformers.responseBodyTransformer(), and SearchUseCase takes `io.reactivex.e.a_2` observers. Those read as `map` and `DisposableObserver`. I'll switch the import and the four return types to `Observable`. The endpoint paths, the `@FormUrlEncoded`/`@POST` annotations and the `@Field` names stay exactly as they are, so the requests on the wire don't change.

The rename can't be done in this file alone. The other files that use these types need the same fix so everything compiles together: SearchApi, SearchRepository (`.a` becomes `.map`), CouponService, MarketingService and SearchUseCase. Any other callers still need a look. I'm not changing any behavior, such as swapping to `Single` or `Flowable`, because that would change the type the repositories and use cases expect. A test should build the Retrofit service against a mock server and check that each search method returns an `Observable` that emits the unwrapped body through the repository.